The logic that turns an "indexpic" picture object (host, dir, filepath, filename) or a plain string into a URL is duplicated across several JSON parsers, including the contribution list parser. We want one shared helper so all parsers build image URLs identically, and ContributeBean should stop carrying id and brief, which nothing needs.

In the contribution parser, each item's "indexpic" goes through optJSONObject. If that returns an object, the code joins host, dir, filepath and filename. If not, it falls back to reading the key as a plain string. Contribute11JsonUtil repeats the same inline ternary, and SpotJsonUtil and MixMediaJsonParse each have their own identical private getPicUrl. I am moving that helper into JsonUtil as a public static method. The parsers already depend on JsonUtil for parseJsonBykey, so it is the natural home, and later fixes to the URL format then happen in one place.

I am also dropping the id and brief parsing here along with those fields and their accessors in ContributeBean. Any caller of getId or getBrief on ContributeBean will break, so I still need to search the rest of the project for them. A test should feed both shapes of indexpic, an object and a plain string, and check the joined URL and the string fallback.